Several test classes (FCDManagerTest, DataCollectServiceTest, GCMIntentServiceTest and probably others) each carry their own private copy of the same helper. It looks up a recorded request in BackgroundServers.ASKED by URL path. The copies are identical, so any fix or tweak to the lookup must be made in every file and can drift. I want one shared way for tests to ask which request hit a given path, with every test behaving exactly as it does today.

Each test defines its own private static asked(String path). It synchronizes on BackgroundServers.ASKED, walks the recorded requests, and returns the first map whose "url" contains the path, or null when there is none. FCDManagerTest uses it in two ways. It polls inside AppStart.settleUntil until the FCD feedback request shows up. It then reads the request back to check the method and the body, and looks up the flow request to check the grid URL. DataCollectServiceTest and GCMIntentServiceTest do the same for /Query.php and /Apps/And/reg.php. The duplication is the problem. The helper only touches BackgroundServers state, so it belongs on BackgroundServers as a public static asked(String). Lifting it into a shared base class is the other option, but that would force an inheritance relationship on unrelated tests, which is more than this needs.

The moved method has to keep the exact semantics. That means the same lock on ASKED while iterating, since servers probably record requests from other threads. It also means substring matching on "url", a first-match result, and null rather than an exception when nothing matches. The settleUntil predicates depend on that null. Every caller then switches to BackgroundServers.asked and drops its private copy. I still need to check the other test files for further copies. The existing assertions already exercise the lookup, so the tests passing unchanged is the check that matters.